The dialog code calls StringUtils helpers by one-letter names: O for the empty check, B for reading a serializable argument, F for status-bar height. Readers can't tell what these do. SelectDialog also has a comment that refers to "StringUtils.q's value" when it means the screen width. Call sites should use the descriptive helpers, and the cryptic aliases should be removed.

In StringUtils, O only forwards to isEmpty, F only forwards to getStatusBarHeight, and B only forwards to getArgument(bundle, …). So each alias sits beside a real, named method that does the same thing. In SelectDialog, buildButtons uses !StringUtils.O(title) to decide whether to set the title label, so the named form is just !StringUtils.isEmpty(title). The getDialogWidth comment speaks of "StringUtils.q's value", while the code actually computes 30% of getScreenWidth, so the comment should say "the screen width".

I replace the call sites and don't keep the aliases as deprecated methods. Keeping them would leave the cryptic names available for new code. That means every caller has to move at the same time. PointInputDialog, NoticeDialog2, EditPromoDialog, LifeServiceDialog2 and NoticeDialog use O, B or F. B calls switch to the Bundle overload of getSerializable, which I need to confirm exists with that signature. I'll search the project for any other callers before deleting the aliases.

Behaviour should stay the same, including null and "" titles both being treated as empty. A compile check plus a small test that isEmpty returns true for null and "" covers it.